On the cash transaction create/edit screen, several state updates emitted in quick succession collapse into one, so the UI only sees the last state and misses intermediate ones (e.g. one-off events). Every state emitted from the main thread should reach the observer in order.

Right now setState in CashTransactionViewModel always wraps the state in an EventWrapper and calls postValue on _state. The doc comment already admits that values posted before the main thread dispatches replace one another, and observers see only the latest. That is the cause. When an event handler on the main thread calls setState two or three times in a row, every state but the last is dropped. With EventWrapper-style one-shot events, that means a lost navigation, toast or dialog.

I don't want to switch blindly to setValue, because setState is also called from coroutines that may run off the main thread, and setValue would throw there. So I check Looper.myLooper() against the main looper. On the main thread I assign the value directly. Otherwise I keep postValue, and on that path coalescing still happens. I'll update the comment on _state to describe this split. A test should fire a burst of main-thread events and assert that the observer receives each state in order. With InstantTaskExecutorRule, postValue behaves synchronously, so the test will probably need a real main looper, for example Robolectric, to tell the two paths apart.